When a user adds tickets from the Activities tab and taps "Go to cart" on the finish-booking dialog, the booking screens close but the app drops them back on the main screen instead of opening the cart. Tapping "Go to cart" should land them in the cart with their new tickets.

The booking flow reports back to MainActivity with an intent extra, BookingProcessPassengerTypeActivity.KEY_FINISH_BOOKING, set to true. The calendar and details screens probably pass that result up, arriving under the request code NAVIGATE_TO_HOME_CART. MainActivity's result handling is a `when` over request codes with a branch for LOGIN among others. I don't see any branch that acts on that code plus the extra, so the result is ignored and the user stays on the main screen. I'll add a branch that matches NAVIGATE_TO_HOME_CART with the extra equal to true and calls navigator.navigateToHomeCart(this).

Requiring the extra keeps a plain back-out from the booking screens from opening the cart. A null `data` or missing extras fall through harmlessly. I'll place the branch ahead of LOGIN but after the earlier branches, so whatever matches before it still wins. That ordering needs a check if an earlier branch also matches this request code.

The test should feed MainActivity the result intent from the prices dialog with NAVIGATE_TO_HOME_CART and RESULT_OK. It should then assert that CartActivity starts and that its web view loads the cart page containing the booked tour.